The coroutine step that loads an already-installed package's info into the install view model does not build. Its imports point at coroutine, result and logging packages the project does not provide. Its constructor assigns fields before calling the superclass constructor. The live data it posts to uses a type and a method whose names are unclear. The step should compile against the standard Kotlin coroutine runtime and AndroidX lifecycle, as the sibling steps are being moved to, so that the install view model can launch it. Its body should behave as it does now.

Today PackageInfoLoader extends a SuspendTask and implements a Combiner. It imports Status, ErrorFormatter, Continuation, CoroutineIntrinsics, CoroutineScope and Logger from bare top-level packages that probably do not resolve. Its constructor sets packageName and delegate and only then calls super(continuation), which Java rejects outright. The body calls ErrorFormatter.throwOnFailure, then fills viewModel.apksInfo from the installed package and logs a warning on NameNotFoundException. Finally it posts a Resources2 carrying Status.SUCCESS through an unclearly named OooO0o on an equally unclear OooOo0_2 type, and returns CoroutineIntrinsics.INSTANCE.

The cleanest fix is to express the step directly in Kotlin runtime terms. It should extend SuspendLambda with arity 2 and implement Function2<Object, Object, Object>. combine and execute become invoke and invokeSuspend, and the result check goes through ResultKt.throwOnFailure. The UriDataReader, SortedAppsLoader and UninstallCoroutine steps are moving the same way, so matching them keeps every launch site uniform. I could keep the project-local Combiner and SuspendTask and just fix the imports. But that leaves a parallel hierarchy the coroutine builders cannot consume without adapters. Status and Logger move to app.result.Status and app.log2.Logger, which UriDataReader imports too. The live data becomes androidx.lifecycle.MutableLiveData, and I take OooO0o to be postValue. That suits a body that probably runs off the main thread.

The super(2, continuation) call has to come first in the constructor, with the field assignments after it. The return value is Unit.INSTANCE, both from invokeSuspend and from invoke. invoke builds a fresh loader through create and runs invokeSuspend on it synchronously with Unit. The lookup, the logging and the Resources2 that gets posted stay as they are in this pass. Callers that launch this step, and the resultLiveData field on InstallViewModel, probably need to move to the same types. The create override needs a look to confirm its parameter types and the new instance it returns still line up.

A test should check several things. invoke returns Unit.INSTANCE. resultLiveData receives one Resources2 with Status.SUCCESS, viewModel.apksInfo and Resources2.NO_ERROR, both for a known package and for a missing one. invokeSuspend rethrows when handed a failed Result.